Sending feedback with attachments no longer builds cleanly. The app-data attachment still uses the old URI field name, and the background upload request gets its input by reaching into WorkManager internals. Feedback submission should compile and queue its upload work through the supported WorkManager path.

Today the app-data attachment is built with `externalUri = secondaryUri.toString()`. The `Attachment` model is being reworked elsewhere so that this value is carried as `fileUri`, which fits better since it holds a plain file location next to `fileProviderUri`. This call site has to follow the new name. The serialized attachment list is passed to `FeedbackWorker` as JSON, so the worker's decoding probably needs a look too. Work that was already enqueued with the old field name may not decode unless the model keeps a compatible serial name or ignores unknown keys.

The request's input is currently set by assigning `countRequest.workSpec.input` directly. That mutates the library's internal `WorkSpec` instead of using the builder. I'll pass the same `workDataOf(...)` map to `setInputData` before `build()`. The keys and values stay unchanged, and so does the 10,240-byte Data cap the comment warns about. A test should check that the built request's input data carries every key, including attachments JSON that round-trips with the renamed field.